The Start walkthrough under Robolectric has two problems. Stub servers are started from a static initializer, so a failure shows up as an opaque class-initialization error. The first screen of each newly opened activity is also not printed at the moment it opens; it only appears later through the polling loop. The launch screen and each new screen should be captured as soon as they open, and server startup failures should be reported as ordinary test errors.

Right now the class starts StubServers in a static block and wraps any exception in IllegalStateException. That surfaces as an initializer error, before JUnit can attribute it to the test. A @BeforeClass static method that declares throws Exception does the same work once per class. It also lets JUnit report the real cause, and it drops the try/catch wrapper. The port still comes from the system property start.port, with a default of 18080.

In the walkthrough, `last` starts as an empty string, and it is reset to empty after each new activity opens. The loop then catches the difference at its comparison and prints there. I want the launch activity and every newly opened activity described and printed right away. So I'll set `last` to describe(current) and call print(current, last) both after the initial open and after each open(next). After that, the existing comparison only fires when the screen actually changes. That also avoids a duplicate print of the same first screen. A run should show exactly one print per distinct screen, starting with the launch screen.